When I view answers to a finished paper, images inside the question HTML probably come out at the wrong size or not at all. Image sizing looks in the wrong paper's image folder. Answer review should show each paper's images properly, as the exam screen does.

PaperViewActivity sets its own imageBasePath to Constants.HTML_BASE_PATH plus the paperid plus File.separator plus "image/". That base URL is used to resolve relative image paths in the question HTML. The image resizing step is different: QstTemplateUtils.resetImageSize reads the directory from the static PaperExamActivity.imageBasePath. PaperExamActivity sets that field itself. When the viewer opens on its own, that field is stale or unset, so sizing probably looks in the wrong folder. That likely explains the bad images.

The smallest fix is to assign the same path to PaperExamActivity.imageBasePath here in one chained assignment. A cleaner option is to pass the path into resetImageSize, but that changes its callers, so I'll leave it. PaperExerciseActivity has the same gap for each question's paper, so it needs the same assignment. A test should open the answer view for an imported paper and check that images resolve under that paper's image directory.